On the profile, the one-rep-max strength test tab and the body measurements tab need to show results organised the way people think about them. Strength results should be split by muscle group and measurements by body part, with one tab per group in the header. Each tab should chart that group's values in date order and list only that group's rows. Weights and perimeters should read naturally, for example "70 kg" or "88.5 cm". Switching tabs must not fetch the data again. The Rockport walk tab already shows its results properly; these two tabs need the same treatment.

The Rockport tab already has a test in HealthTestResultsTest. It opens the tab through the profile customization type, reads the RecyclerView's adapter and checks the rendered text. It also checks that exactly one request went to the endpoint. The strength (ONE_RM_TEST) and MEASUREMENTS tabs need the same coverage, and the behaviour behind them has to match what I want to assert. The data arrives as a flat list of records from the strength and measurements endpoints for a profile. The screen, though, has to group it: strength records by muscle group, measurements by body part.

I plan to group once, when the response arrives. I will keep the groups in muscle-group or body-part order and build the adapter for the currently selected group from them. The header holds a TabLayout, one tab per key. Selecting a tab builds a new adapter for that group from the data already in memory rather than filtering a shared adapter in place. That keeps each adapter's data (strengthData, measurementsData) a simple snapshot, with its type, the full list of keys for the tabs, and the chart's lineData. Calling the endpoint again on every tab switch would be the obvious shortcut, but it wastes a request. It would also make the chart flicker, so the test pins the request count at one per endpoint.

The chart data needs care about order. Records are not guaranteed to come back sorted, so I feed them in newest first on purpose. The Chest strength tests are dated 2025-04-20 and 2025-01-15, with Legs in between. The lines must run by date ascending. For strength that means two lines, repetitions first and weights second: Chest gives 10 then 8 reps and 60 then 70 kg. Measurements have a single line of perimeters, with Chest at 90 then 88.5. A group with a single record, like Legs or Waist, still has to produce a line with one point, not an empty chart.

Formatting is the other edge. Weights and perimeters are doubles. The rows must drop a trailing ".0", giving "Strength 70 kg" and "90 cm", but keep real decimals like "88.5 cm". Repetitions render as "Result 8". Rows from other groups must not leak into the selected tab. So I assert that "Strength 100 kg" is absent from the Chest view but present after switching to Legs, and the same for "60 cm" on the Waist tab.

Beyond the fragments and adapters, the backend stub probably needs helpers on healthTests, addStrengthTest and addMeasurement. They should take the profile id, a date, the group id and the values, and serve them from the strength and measurements endpoints under the path shape the Rockport test already uses. I still need to check how body-part ids map to names ("Chest" for 0, "Waist" for 1) and where that mapping lives. I also need a small recursive helper in the test that finds the TabLayout inside the header view, which is the recycler's first child.

The tests should pin several things. The key list is ["Chest", "Legs"] and the first group is selected by default. The chart values come in date order for both tabs. The shown rows contain exactly the selected group's entries with the formatting above. Selecting tab 1 swaps in a new adapter, which I wait for with Device.idleUntil. And only one request ever reaches each endpoint.